Each "Let's count" page shows a date's name, but there is no way to reach that date's counter picture screen from the pager. Tapping the date name on a page should open the counter picture for the date on that page, not always the first one. That screen's share button also does nothing useful yet. It should send the picture as a PNG, straight to Facebook when the app is installed and otherwise through the system chooser.

Today `TimeCountersViewPagerAdapter` binds the name, info, date and time texts and sets the heart-tap on the root layout. The date-name view has no click handler, so `CounterBitmapActivity` is only reachable with an explicit intent. The plan is to set a click listener on `dateNameTextView` when each page is bound. The listener starts `CounterBitmapActivity` with the page's own `importantDate` as the "IMPORTANT_DATE" extra, which is the key the activity already reads. Because the listener captures the page's date, it cannot open the wrong date. The test saves two dates, moves the pager to item 1, clicks the name on that page, and asserts that the started component is `CounterBitmapActivity` and that the extra's name is "Wedding".

For sharing, the click handler already hides the buttons, shows the app stamp and restores them afterwards, but it never shares. I put a `share(takeScreenShot(...))` call between hiding and restoring, so the screenshot carries the stamp and not the buttons. `share` returns without doing anything when the bitmap is null. It writes a PNG to the cache directory and builds an ACTION_SEND intent with a FileProvider content URI and the read-grant flag. If Facebook is installed, it targets that package directly. Otherwise it wraps the intent in a chooser. To do this I have to make `FACEBOOK_PACKAGE_NAME` public. The FileProvider authority and the `share_chooser_title` string probably need entries in the manifest and resources too.